The barcode analyzer validates its input (frame rotation and image format) through an opaque helper, `o.a`, whose name says nothing about what it does, and whose arguments come message first and condition second. Anyone reading the code has to guess that these are argument checks. The checks should read as standard precondition calls, with the same conditions and messages, so the validation logic is obvious to readers.

Today the analyzer imports `i5.o` and calls `o.a(message, condition)` three times. The first call checks that the rotation is 0, 90, 180 or 270. The second checks that the image format is 256 (JPEG) or 35 (YUV_420_888). The third, inside the JPEG branch, checks that the format is 256. Judging by the messages and the boolean argument, `o.a` is probably an argument check that throws when the condition is false, but its name hides that.

Other files that call helpers from the same package are moving to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I'll do the same here and replace each call with `Preconditions.checkArgument(condition, message)`. Note the argument order flips: the condition comes first and the message second. That is the easy thing to get wrong, so I'll swap each pair carefully and keep the messages verbatim.

I'm assuming `checkArgument` throws `IllegalArgumentException` on failure. I should confirm that `o.a` threw the same exception type so callers see no change. Once this file no longer calls it, the `i5.o` import can go.

A test should pin down three things:
- A valid JPEG or YUV frame at each supported rotation passes.
- A rotation such as 45 fails with the rotation message.
- An unsupported format fails with the format message.